Serialization code depends on an in-house JSON writer under io.syremex.files.json, but we want to use nanojson's JsonStringWriter and JsonWriter instead. That way there is one maintained JSON library rather than our own copy. Saved output and tests must still agree.

Every DataFile implementation, plus the classes that save files, imports JsonStringWriter, and in one place JsonWriter, from io.syremex.files.json. The switch to nanojson mostly means repointing those imports at com.grack.nanojson. The call sites probably need no other edits as long as the methods we use match. I still need to check each class that writes through a JsonStringWriter for API differences. Leaving a thin wrapper in the old package would also work, but it would keep two JSON stacks alive, so I would rather import nanojson directly.

The test in AssetFileAdapterTest checks the start, a substring and the end of the saved JSON text. After the switch the file still starts with "{\n  \"node\":" and keeps newline-plus-indent before keys. However, there is no space after the colon any more. The test's prefix and contains checks become "\"node\":{" and "\"name\":\"c\"". The test should still confirm that a saved node round-trips by name and that the document ends with "}".